The shared fragment and web-bridge base classes have moved on. The back-press hook in the fragment hierarchy now has a new name, and the old web messenger base class is replaced by a new JS proxy base in a different package. The casino game screen still overrides the old hook and extends the old messenger, so it no longer builds against the updated bases. Bring it in line with them. Back must stay consumed so the game never closes on back alone, and the messages posted to the game page must stay exactly as they are.

Today CasinoGameFragment overrides handleBackPressed. It calls super and then always returns true, so the base handling runs but back is always reported as consumed. Its nested GameMessageSender extends WebMessenger from app.web, passes the WebView to super, and sends three scripts through evaluateJs with a no-op callback. setSessionToken posts an updateBalance message and puts the JSONObject.quote'd token under the "balance" key. showRealityCheck posts gameResume with an empty payload. reload posts gameFreeze with an empty payload.

The base classes now expose onBackRequested in place of handleBackPressed. The bridge base is BaseWebJsProxy in web.bridge, and its script method is evaluate. This fragment has to follow both renames. I won't keep a local handleBackPressed as a shim. It would no longer override anything, so back presses would silently skip it and the game could close. The override must target the new hook, and its super call must go to the new name as well, so BrowserFragment's logic still runs first. Other screens such as EmailLoginFragment, SlidingPanelFragment and LoginFragment get the same treatment. BrowserFragment's own header BACK action should call the new hook too. I'll check that BaseWebJsProxy's constructor takes a WebView and that evaluate accepts the same script and callback shape. GameMessageSender's bodies rely on both.

The script strings and the JSONObject.quote call stay exactly as they are. Only the method name changes, so the page receives the same messages. The import of WebMessenger is swapped for the new one.

A test should pin down a few things. onBackRequested returns true even when the base declines to handle back. Each GameControls method evaluates the same script text as before. A token containing quotes is still escaped as a JSON string literal.